The keyboard selector popup misbehaves. Lifting a finger below the last row (or above the first) selects an index outside the keyboard list instead of the nearest row. Showing the selector while it is already open does not cleanly replace the earlier popup. Touches should pick the closest row, and repeated shows should leave a working popup.

Right now pickSuggestionManually in KeyboardSelectorView turns touch Y into a row by dividing by mCellHeight, with no bounds. Its own comment says a touch below the last row gives an index past the list. That index goes into curKeyboard and setNewKeyboard, which probably fails on a lookup past the end. I'll clamp it between 0 and mKeyboards.length - 1 so a drag past either edge keeps to the nearest row. Ignoring such touches is the other option, but that would make the release do nothing, and clamping feels more natural. In KeyboardSelectorDialog.show, the view is kept while the popup lives and a new PopupWindow is built around it without dismissing the old one. The reused view likely still has a parent, which probably breaks the second show. So I'll call dismiss() first, which clears the view and gives a fresh one. I need to check that dismiss() is harmless when nothing is open.

While I'm there, setAnimationStyle is passed Theme_Dialog, which is a theme, not an animation style. Animation_Dialog is the right resource. The test should release a touch 20 pixels below the measured height and check that the last row wins: curKeyboard 3 and the squiggle alpha keyboard. Then it should call show twice and check that the selector is still reported as shown.